Tapping cancel on a task screen before the task has finished loading crashes the app. A tap that arrives that early should just be ignored, with no sync cancel and no "cancelled" news. That way an impatient user never hits a crash.

Right now TaskNewsPublisher handles TaskEffect.Cancelled by calling syncFeature.accept(SyncAction.CancelTask(state.task!!.id)) and returning TaskNews.CancelledTask. The comment already admits that state.task is only set once Loaded arrives, and before that the !! throws. So a Cancelled effect that reaches the publisher while state.task is still null takes the app down. Nothing guarantees the user waits for Loaded before tapping.

I'm making the Cancelled branch conditional on state.task being present. When it's null, the branch evaluates to null, meaning no CancelTask goes to syncFeature and no news is emitted. When it's present, the behaviour is the same as today. Another option is to block the action earlier, in the reducer, but the publisher is where the null task is actually dereferenced, so guarding it here covers every path and only this file changes. A test should send a Cancelled effect with a null task and expect null news and no accept call. A second test with a loaded task should still send CancelTask with that task's id and return CancelledTask.